The after-sales refund list screen no longer builds. Its presenter still reaches the refund endpoints (refund list, cancel a refund, delete a refund order) through getter-style calls on UrlUtils, and those no longer match how UrlUtils exposes its URLs. The refund list, cancel and delete actions must compile again and hit the same endpoints with the same parameters. Other presenters and activities need the same cleanup so the whole app builds.

ShouHouTuiKuanItemPresenter makes three Net.post calls. The refund list sends "refundType" and "p". Cancel and delete each send "rid". The URLs come from UrlUtils.getRefundList(), getOrderRefundCancel() and getDelRefundOrder(). UrlUtils probably now exposes these as Kotlin properties, so from Kotlin they are read as refundList, orderRefundCancel and delRefundOrder. The explicit get…() calls no longer resolve. This file already uses Net.Callback as an interface, without constructor parentheses, so only the URL references need to change here.

I could add get…() wrapper functions back to UrlUtils to keep old call sites compiling. That would leave two ways to read every URL, and many other callers are moving to property access anyway. So I switch the callers to property syntax instead. The parameter maps, the callbacks and the fastjson-then-Gson conversion of info stay as they are. The mContext!! assertions are not part of this task.

The same sweep touches other files. Those include the evaluate, category, coupon and invoice presenters, and the activities and fragment that fetch contactWay. Several of them also drop the parentheses from Net.Callback(). The property names need care: getGetItems() maps to getItems, and the logout call uses Loginout. I should check each name against UrlUtils rather than derive it mechanically.

The build is the main check. Beyond that, a test could confirm that each of the three actions posts to the same path string as before, with the same keys in the request map.